The class that picks the click action for the first in-app message from the notification center repo still refers to RxJava and the messaging SDK by unclear one-letter names: the observer base `d` and the message id accessor `b()`. These names say nothing about what they are. They are also brittle against the real library APIs. The code should use the readable, public names, with unchanged behaviour, so it stays maintainable and builds against the current SDK.

Right now `showInAppNotification` subscribes to `carnivalMessageState` with an anonymous subclass of `io.reactivex.e.d`. Its comment says the observer disposes itself after the first Success and ignores Failure. When no click action was performed, it logs `mapOf("messageId" to it.messageData.b())` at `notificationTemplateLoggingLevel`. That behaviour can be built on RxJava's public `DisposableObserver`, which lets an observer dispose itself, so I'll import `io.reactivex.observers.DisposableObserver` and subclass that instead. The messaging SDK's `Message`, now wrapped by the new `CarnivalMessage` as `messageData`, should expose the id in readable form. I'll use `messageData.id` and drop `b()`; whether `id` is the exact accessor name still needs a check against the SDK.

I'm not changing the control flow. Dispose-on-first-Success, staying subscribed through Failures, and the unmatched-template logging all stay as they are. The repo now exposes `carnivalMessageState` as a `BehaviorSubject`. A late subscriber therefore gets the last state immediately, which fits acting once on it. A test should pin three things. With a Success whose message matches no template, it logs the message id under the "messageId" key. After the first Success, later emissions are ignored. A Failure leaves the subscription open.